Rescanning the same RFID tag or beacon in a POD flow adds a duplicate row, even though rescanning a barcode correctly updates the existing row. The check for an existing item should find RFID and beacon reads under the same code they are saved with, so every scan type keeps one row per code.

Inside the loop over mReaderList, the lookup key comes from reader.getBarcode(). Only BARCODE and DATAWEDGE reads are upper-cased and trimmed before FlowManagerItem is queried by barcode and flowManagerId. The comment says a barcode read should be looked up as it is stored further down. For an RFID read the stored value is probably the EPC, and a beacon is probably stored upper-cased, so the raw getBarcode() value never matches and each rescan inserts a new row. That store code still needs a look to confirm it.

My fix is to normalise the key the same way the storing code does: for RFID, use getRfidEPC() upper-cased and trimmed, falling back to "NO EPC FOUND" when it is null; for BEACON, upper-case a non-null code. I'm not adding a separate lookup column, because the stored barcode already serves as the key. The store and lookup rules have to stay in step. Tests should rescan an RFID tag and a beacon and check that each still leaves one row, including an RFID read with a null EPC.